Three problems in the unlisted-company data access code. Searching by registration only finds a company when the registration is typed in exactly the stored case. Searching by registration and name together also needs the name in that case. Loading a single company can leave a database connection open when something goes wrong partway through. Over time that drains the pool.

Creating a company also gives the caller no way to tell whether the row was inserted. Searches should match registration, and name when both are given, without regard to case. Loading should never leave a connection behind, and callers of create should get a success or failure result.

Today getCompany builds its Conn inside the try and calls conn.close() as the last step of that try. Any SQLException from the prepare, execute or result handling jumps to the catch, which only prints the stack trace, so the connection is never closed. I want the Conn created before the try and closed in a finally block, so it is released on every path. searchCompany already creates its Conn before the try, so that placement fits the file. The method still returns whatever comp holds after a failure; that comment stays true. My test records the number of connections to the current database, loads id -1, then waits briefly for that number to return to what it was.

create swallows SQLException and returns nothing. I'll make it return true right after executeUpdate and false after the catch, and add a short doc comment. Changing void to boolean leaves existing call sites compiling, but I still need to look at the callers to decide whether any should react to false.

For searching, create stores the values uppercased, and the name-only branch already compares against the uppercased name. The registration-only and combined branches, however, pass the raw strings, so mixed-case input misses rows. I'll uppercase the registration in both of those branches and the name in the combined one. The parameters stay in the order of the placeholders, registration first, as the existing comment notes. The doc comment on searchCompany needs rewording, since it currently says the name is not uppercased when both fields are given.

The extended test adds a search with both the name and a lowercase registration, "reg-1", and expects exactly one result. That pins down the case-insensitive match.